The menu adapter for the TV side menu refers to library types through short names that say nothing: j0 and j0.a for the leanback presenter and its view holder, b.a.k.a.a for the drawable loader, and b.h.d.a for the colour lookup. Reading or changing the menu's focus and dimmed styling means guessing what each of these is. I want the adapter to use the real, readable library class names, with no change in behaviour: same icons, same white and cool-grey text colours, same focus and dimmed handling. Other presenters and screens are being cleaned up the same way.

Today `MenuAdapter` extends `BasePresenter` and overrides `e(parent)` to return a `j0.a`, which it builds from its own inner `ViewHolder`. Inside that holder, `bindIcon` loads an icon with `b.a.k.a.a.d(...)`. The focus listener and `updateStyle` set the text colour with `b.h.d.a.c(...)`: white on focus or when an item is dimmed, cool grey when it loses focus or is unselected. The logic is fine. The trouble is that these references don't say what they point at, so every reader has to work that out first.

I plan to import `androidx.leanback.widget.Presenter` and declare the override as returning `Presenter.ViewHolder`. I'm importing `Presenter` and not `Presenter.ViewHolder` itself because the adapter already has an inner class named `ViewHolder`. A direct import would clash with it, or leave it unclear which one `e` returns. For the drawable and colour calls, I'll write the fully qualified `androidx.appcompat.content.res.AppCompatResources` and `androidx.core.content.ContextCompat` inline. That keeps the edit local and avoids any clash with other imports. The other files use the same names: `StudioTrayPresenter` and `ContentBrowserView` now use `Presenter.ViewHolder`, and the paywall fragment uses `ContextCompat`.

I'm leaving the member names as they are: `e`, `d`, `c`. Renaming them belongs to a separate step, and it has to line up with whatever `BasePresenter` declares. I still need to check that the override signature matches `BasePresenter`'s abstract method once the return type is spelled `Presenter.ViewHolder`. I also need to check that `AppCompatResources.d` and `ContextCompat.c` resolve in this build, because a new utility elsewhere calls `AppCompatResources.getDrawable`. Callers such as `ContentBrowserView` implementations need their types updated to match.

A test should confirm that nothing behaves differently. Focusing a menu item should show the sleek selected icon and white text with the bold typeface. Losing focus should give cool grey text and then reapply the dimmed or unselected style. A dimmed item should show the alt icon in white, and an unselected item the unselected icon in cool grey. It should also confirm that `e` still returns the adapter's own `ViewHolder` for a non-null parent.